The sign-in result handler in the OTP flow writes to view-model state under the unclear names autoSubmit, showOtpInput and j(). Those names don't say what the values mean. They should be renamed to say whether the server sent the OTP and whether the number is registered, so the resend button and the other consumers read correctly.

Right now SigninResultConsumer calls j(Boolean.TRUE) on autoSubmit and j(isRegistered()) on showOtpInput. The comment there says j() posts the value instead of setting it synchronously. The names suggest UI actions, but the values really record two facts: that the server sent a static OTP, and whether the parent is registered. The view model now declares these as MutableLiveData flagStaticOtp and flagStaticOtpReceived. I'll use the standard postValue instead of the opaque j(), which keeps the same asynchronous delivery. The comment gets updated to match.

The same rename has to reach StaticOtpErrorConsumer, which posts FALSE on the error path. It also has to reach ResendOtpCallClickListener, which compares flagStaticOtpReceived's value to FALSE. A null value still fails that check. A test should pin down three things. A successful sign-in posts TRUE to flagStaticOtp and posts isRegistered() to flagStaticOtpReceived. An error posts FALSE to flagStaticOtp. Both values are seen only after the posted update is delivered.